The file with the `LabeledValueRow` composable also holds `conditionalModifier`, an unrelated gesture helper, and so pulls in gesture and `remember` imports that the row never uses. I'd like this file to contain only the row UI, with the gesture helper kept on its own. Callers and behaviour must stay the same, so readers of the row code don't have to wade through gesture plumbing.

Today `conditionalModifier` sits below `LabeledValueRow`. When `enabled` is true, it remembers a `Gesture` keyed on state, source, active, role and indication, and chains it onto the incoming modifier. When disabled, it skips the `remember` entirely and returns the modifier untouched. None of that has anything to do with a label/value row and its `HorizontalDivider`, yet it forces the `app.ui.compose2` gesture imports and `remember` into this file. The same kind of cleanup is happening elsewhere, with `capturedType` leaving `AccountIcons`. So I'll move the function as-is into its own file in `app.ui5` and strip the now-unused imports here.

I'm not rewriting it as a `Modifier` extension or a `composed` modifier. That would change the call shape and possibly recomposition behaviour, which this cleanup shouldn't touch. The conditional `remember` means that toggling `enabled` drops the gesture from composition and rebuilds it later, and that must survive the move. Callers probably need their imports checked, in case this file's package differs from `app.ui5`.

A test should pin down three things:
- With `enabled` false, the same modifier comes back.
- With `enabled` true, the gesture instance is stable across recompositions with unchanged keys.
- The gesture is rebuilt when any one key changes.